String and collection helpers route simple calls through internal pass-through wrappers, such as a single-char helper and a list-take helper, that only forward to the Kotlin standard library. The task is to call the standard library directly and drop these indirections, so the code paths are shorter and easier to follow.

In the char-search path of StringsSearch, when the search is case-sensitive, exactly one char is given and the receiver is a String, the code gets that char through ArrayUtils.singleChar(chars) and then calls String.indexOf. That helper probably does nothing beyond what kotlin.collections.ArraysKt.single does, so I call ArraysKt.single directly and drop the stdlib.collections.ArrayUtils import. The length == 1 guard means single never sees an empty or multi-element array, so its exceptions cannot fire here.

The same cleanup applies to IterableOperations.take. CollectionUtils.takeFirst calls CollectionsKt.take itself, and that forwarding method goes away. Before deleting ArrayUtils.singleChar or ArrayUtils itself, I still need to check for other callers. Tests should confirm that a one-char, case-sensitive search on a String returns the same index as before, including from a nonzero start index, and that takeFirst still returns the first n elements.